The adapter setters (setLineObjectKey, setUnitPrice and similar ones across many wrapper classes) cast the result of __impl() to the backing type it probably already has. These redundant casts clutter generated-style code and trigger compiler or IDE warnings. They should go, with setter behaviour unchanged.

Today setLineObjectKey casts line_object_key.__impl() to LineObjectKeyOM, and setUnitPrice casts unit_price.__impl() to BigDecimal, before handing the value to the backing object. The wrappers appear to be generic adapters (elsewhere I see Adapter2<InvoiceItemDetailOM, ...>), so __impl() probably already returns the concrete backing type. That makes each cast a no-op that only adds noise and warnings. I could suppress the warnings instead, but dropping the casts is cleaner. It also lets the compiler prove that each wrapper's __impl() really yields the expected type. If one doesn't, the build fails instead of a ClassCastException appearing at runtime.

The null guard stays, so passing null still clears the field. Non-null values still forward the wrapper's own backing object. I apply the same edit to the other adapters that share the pattern: FaultItem, InvoiceItemDetailItem, and the many Decimal setters. The nearby comments that still talk about the cast probably need a look. A test should pin down that each setter round-trips a value and that null clears it.